The widget test harness is flaky. When it polls a widget's stored Glance state while a background worker is writing that state for the first time, the read can fail with a FileNotFoundException wrapped in an ExecutionException. That aborts the test instead of letting it keep waiting. The state wait and the render wait should treat this race as "not written yet" and keep polling until the real state shows up. Any other failure should still surface, so that real bugs are not hidden.

Right now both wait loops in WidgetHarness call offMain { getAppWidgetState(context, definition, glanceId) } on every poll. One is the typed state wait and the other is the one before compose. Going by the names and the ExecutionException I plan to catch, offMain probably runs the block on a CompletableFuture and rethrows a failure wrapped in ExecutionException. DataStore 1.1.1 reads without waiting for the worker's first write. If the file appears between DataStore opening it and checking that it exists, the read fails with FileNotFoundException. That exception escapes await, so the test dies on a race instead of retrying.

I'll pull the read into one helper, storedState, that both loops share. It catches ExecutionException only when the cause is FileNotFoundException and returns null. Anything else is rethrown, so real errors stay loud. I'm not putting a retry inside the helper or adding a delay, because await already polls. Returning null keeps the typed wait correct without changes, since null is not T. The render wait needs more care. Its old condition, state?.javaClass?.simpleName != "Loading", is true for null, so a failed read would count as done and compose would run with null state. I'll require state to be non-null as well as not "Loading". A KDoc on the helper will record the DataStore version and the race so nobody simplifies it away later.

A test should pin down that a worker doing its first write while the harness polls no longer fails on FileNotFoundException. Rendering should also wait for real stored state rather than proceeding on null. A failure with any other cause should still propagate out of both waits.